The tone generator's sample-computation code is cluttered with redundant numeric casts: explicit double widenings and intermediate int casts that add nothing. They make the sine, square and sawtooth formulas and the phase-step calculation harder to read and review. I want these expressions simplified to their plain form while producing exactly the same audio samples as before.

The phase step is computed as 2 * Math.PI divided by a double cast of sampleRate. Since 2 * Math.PI is already a double, the division happens in floating point anyway, so the cast is noise. In the sample loop, the sine and sawtooth cases wrap Math.round(...) in an int cast before the short cast. Math.round on a double returns a long, and narrowing long to short keeps the same low 16 bits as narrowing long to int and then to short, so the intermediate step changes nothing. The square case casts the ±1 sign to double, multiplies by currentAmplitude, casts to int and then to short. Java already narrows double to short by way of int. If currentAmplitude is an integer type, the product of whole numbers is exact either way. So the simpler forms give the same result.

This is purely a readability cleanup, so nothing else should need to change. A good check feeds each waveform case phases near −π, 0 and π. It should also use an amplitude at the short limit. The test should pin down that the buffer contents match the old expressions sample for sample, including how out-of-range values wrap.